The field that holds the chosen time slot in AddZBActivity is named lstTime. It has the same name in the 1V1 booking screen. The name reads like "last time" or "list of times". In fact it holds a single picked slot label such as "09:00 ~ 09:30", and that label is later split into start and end times. The misleading name makes the date-reset and validation logic harder to follow. I want the field renamed in both booking screens so that its name says what it holds. Behaviour should not change at all.

In AddZBActivity, lstTime is a String that starts out empty. The setPicker callback sets it to the picked label. It is cleared in two places: when the date is tapped, just before the date picker is shown, and when the "当前预约已满" branch runs. saveInfo refuses to go on while its length is zero, and otherwise removes spaces and splits it on "~" to get the start and end. Nothing here holds a list, and it does not hold a "last" time in any useful sense. It holds the slot the user has picked. The name hides that, and the comments have to explain it instead.

I am renaming the field to pickedSlot. I could leave the name as it is and add a comment, but the name is read at every assignment and every check, so fixing it where it is declared is clearer. A wider refactor is possible too, such as holding the start and end separately. That would change how saveInfo parses the label and would go beyond a rename, so I am not doing it.

Order1V1Activity has the same field with the same meaning. It is used in the same places: the reset on date change, the setPicker assignment, the empty check in setYuye, the split into startdate and enddate, the "startendtime" parameter, and the success toast in YuyueSuccess. I am renaming it there as well so the two screens match. The comment in AddZBActivity that mentions lstTime needs its wording updated. The field is package-private, so I should probably search the project for any outside reference before I finish.

Because this is a pure rename, a test only needs to confirm that behaviour is the same as before. Picking "09:00 ~ 09:30" should still produce "<date> 09:00:00" as the start. Changing the date should still clear the slot, so that saving shows "请选择一个时间段". The 1V1 request should still send the raw label as "startendtime".